The J07 journey test opens the devotional's community discussion but never checks that back leaves it. Readers must be able to press back from the discussion and land on the devotional again. The test should also cover that step, so a broken back path gets caught.

Today devotionalShowsTheCommunityReactions turns on the reactions flag and opens the devotional. It taps into the discussion and asserts that the current destination is storyChatViewerBottomSheetFragment. It then waits for Lois's reply and checks that the day's prompt is there. It stops at that point, so nothing exercises leaving the discussion. Other work is probably going into back handling around here: the view-binding delegate now drops its binding only after onDestroyView has run, so a view that comes back after a back navigation gets a fresh binding. A journey test should cover that path.

I'm extending the existing test rather than writing a new one, since the setup (flag, seeded prompt and reply) is already in place. After the discussion assertions I'll press back and assert that the current destination is devotionalReadingFragment. I'll also update the doc comment to say back leaves the discussion. Checking the nav destination is the minimal pin. It should catch back being swallowed, or landing somewhere other than the devotional.